After a login is stored, DataStore keeps handing out the old "persist" and "secure" values from its RAM cache, so the app doesn't see the logged-in state until restart. The launch also isn't counted as a logged-in one. Reads after login should reflect the stored data.

DataStore holds every value in a RAM `cache` in front of its stored tiers, and `storageTypes` records which tier each key belongs to. Once a cached value exists, reads never go back to the stored tier. When the login flow writes fresh values underneath, the cache keeps returning the pre-login ones. I want a single call the login path can make that evicts only the keys whose type is "persist" or "secure", and then calls `countLoggedInLaunch()`. Clearing the whole cache would be simpler, but it would drop values that probably live only in RAM and have nothing to reload from. Keys with no `storageTypes` entry are left alone. Where the login flow should invoke this still needs a look.

While in this class, I also need to fix the permission event handler. It reaches `ModuleRegistry.companion`, but a Kotlin companion is exposed to Java as `Companion`, so that reference has to change.

A test should store a persist key and a secure key so both are cached. It should then change the values in the backing preferences directly and call the reload. After that, reads should return the new values, a RAM-only key should still be cached, and the logged-in launch count should go up by one.